UserData has setters and getters whose names say something other than what they do. setLevel writes the nickname. setState and updateCar write diamonds. getScore returns experience. Callers read wrongly because of this, and PrizeDrawHandler calls setLevel and setExp for a nickname and avatar change. The misleading aliases should go, so that every caller states what it really updates.

Right now UserData has setLevel(String), which assigns nickname, and both setState(int) and updateCar(int), which assign diamond. getScore() duplicates getExperience(). The handlers read as if they touch levels, state, cars or score. RankingHandler's type 2 calls setState, ActionRequestHandler's type 1 calls updateCar with actionRequest.getEntry(), and PersonalInfoPanel shows getScore(). I could rename these methods. But UserData already has setDiamond (which assigns diamond from balance) and getExperience, so the aliases add nothing. I'll delete them and point callers at the existing methods.

PrizeDrawHandler also changes. It should call setNickname with msg.getNickname() and setAvatarImg with msg.getAvatarId(). PrizeDrawMessage's fields and getters get renamed to match, and the order in which onResponse reads them stays the same. The comments in these handlers are corrected too. Other callers of the removed methods still need a look. A test should check that RankingHandler type 2 and ActionRequestHandler type 1 end with diamond equal to the sent value, that PrizeDrawHandler type 1 sets the nickname, and that the panel still shows experience.